Push notifications for items not yet on the device should keep appearing once the item has been fetched and saved. The model interface carries a fetch-by-id listener that only forwards to the API client's callback, and it is being dropped, so the notification service must stop relying on it.

Today, when a push deep link points at an item that `ModelQueries.doesItemExistOnDevice` reports missing, the service calls `FestApiClient.fetchAndSaveItem` with a `FestModel.OnFetchItemByIdListener`. Its `onItemFetched` sends the notification. That listener is only a thin adapter: it extends `FestApiClient.FestApiCallback` and has a default `onComplete` that calls `onItemFetched`. Tying the model interface to the API client this way adds nothing. Removing it from `FestModel` breaks this call site, so I need to implement `FestApiClient.FestApiCallback` directly and move the body into `onComplete`.

This keeps the behaviour the same. The callback still fires once the fetch completes, and `sendNotification` is still called with the same arguments. The callback may receive null when the fetch fails. The body never reads the item, so nothing here dereferences it. Other users of `OnFetchItemByIdListener` probably exist and still need a look before it goes. A test should pin two cases. First, a push for a missing item triggers the fetch and posts the notification only when `onComplete` runs. Second, an item already on the device skips the fetch.